When I change the middle C octave setting, the preset is redrawn with the new note names, but the editors of the currently selected translator keep showing stale values. They should redisplay so every note name reflects the chosen octave consistently.

Right now RedisplayPresetRunnable fires EditorEvent.REDISPLAY_PRESET and then calls AppController's refresh. That covers the preset view. The editors tied to the selected translator probably only repopulate when they receive a translator selection event, so they never pick up the octave change. The smallest fix is to fire EditorEvent.TRANSLATOR_SELECTED after the refresh. That makes the existing listeners reload their values through their normal path. I prefer this to adding a new event type that each editor would have to handle.

The edge case is having no translator selected. Firing the event then could make listeners act on an invalid selection. So I guard it with TranslatorSelection.getCurrent().isValid(). The surrounding javadoc also needs updating. A test should check that changing the octave with a valid selection updates the translator editors, and that with no valid selection the event does not fire.